Callers that only have a possibly-null context, such as a fragment's context after it is detached, cannot ask PermissionX whether a permission is granted without first null-checking it themselves. They should be able to pass a nullable context and simply get "not granted" when there is none, rather than having the call fail to compile.

Today `PermissionX.isGranted` takes a non-null `Context` and returns whether `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. Callers holding a `Context?` (a fragment's `context`, for instance) must null-check or force-unwrap before calling. The wider work loosens several utility signatures toward nullable inputs in the same way, for example `saveImage` taking a nullable path and `px2dp` taking a nullable context. So I'll make the parameter `Context?` and short-circuit to false when it is null.

Returning false rather than throwing fits the contract. Without a context we can't confirm the grant, and false is the conservative answer that sends callers down their request-or-deny path. Existing non-null callers still compile and behave the same. A test should check that null yields false, and that a real context still reflects both the granted and the denied state.